MaterialCheckBox2 builds its Material tint list through a project-local CompatCheckBox base class and Composition helpers for resolving theme colors and blending them. This duplicates what the AppCompat and Material Components libraries already provide. The checkbox should sit directly on the standard AppCompat checkbox and use the library's color utilities, with the same tinting for checked, unchecked and disabled states.

Right now MaterialCheckBox2 extends CompatCheckBox and builds its materialTintList from three theme attributes: 2130968850, used as primary, and 2130968870 and 2130968893, used as onSurface and surface. It resolves them with Composition.resolveColor and overlays them with Composition.blendColors. The numeric ids are unclear on their own, but I keep them as they are and only change how they are resolved. The plan is to extend AppCompatCheckBox and call MaterialColors.getColor and MaterialColors.layer. One thing needs care: blendColors takes the alpha first and then surface and overlay, while layer takes background, overlay and then alpha. I must reorder each call so colors[0] stays primary at full opacity and colors[1..3] stay onSurface at 0.54 and 0.38 over surface. I also need to confirm that layer matches blendColors' math for these inputs. Otherwise the visible shades shift.

Swapping the superclass means checking anything the class used from CompatCheckBox. Other callers of Composition or CompatCheckBox probably need the same treatment, or those helpers could be removed once nothing uses them. A useful test inflates the checkbox under a known theme and asserts the four colors in the tint list for TINT_STATES. It should especially check that the checked-enabled color equals primary and the disabled colors use the 0.38 blend.